When several lighting presets are deleted at once and one of them is the currently selected preset, the selection moves to the next preset even if that one is also being deleted. The selection can then end up pointing at a removed preset. It should instead land on the next preset that survives the deletion, wrapping around to the start of the list.

In the delete loop, when a deleted item isSelected(), the code takes its index in lightingItems and steps once: to index + 1, or to 0 if it was last. It then sets removeOwnerItem to that neighbour, clamped with Math.min. It never checks whether the neighbour is also in deleteItems. If presets 1 and 2 are both marked and 1 is selected, removeOwnerItem becomes preset 2, which is removed a moment later. The clamp is redundant, because the wrap already keeps the index in range.

I'll replace the single step with a loop of at most lightingItems.size() steps. Each step advances with modulo wrap-around and stops at the first item whose isDeleteSelected() is false. The bounded loop avoids an infinite search.

One edge case remains. If every item is marked, the loop returns to the original index, which is also deleted. I need to check what the surrounding code does in that case. I should also confirm that lightingItems still holds the full list while the loop runs.

Tests should cover the simple next pick, the wrap to index 0, skipping over a marked neighbour, and the all-deleted case.